Message type codes are written as bare numbers across the IPC code. Examples are 6 for keep-alive in the pipeline's logging checks, 0 for negotiation, and 200/201/210 for multi-user messages. Readers can't tell what these mean, and copies can drift apart. Every site should refer to one named definition per type, with no change in behaviour.

Today Pipeline compares ltv.getType() against the literal 6 in three places. It does this to keep keep-alive traffic out of the FINER logs: once before dumping the raw payload, once after sending, and once in the bytes-written message inside writeBuffer. KeepAliveLTV sets its type with the same literal. If either side changes alone, keep-alives start flooding the logs and nothing flags it. The multi-user range check and the MUSession handshake have the same problem with 200, 201 and 210, and so does the negotiation prefix 0.

I'm putting named final constants on LTV, since every message already extends it. Per-subclass constants or an enum would force casts or a wider refactor. The values have to equal the old literals exactly. The MultiUserMessage bounds stay inclusive and still need to track ePtmpMUMsg plus offsets. A test should pin each constant's value, confirm KeepAliveLTV's type matches the constant, and confirm that a keep-alive still produces no FINER pipeline log lines.